The SSO view model holds the login, signup, OTP request, OTP verification and email activation state privately, and its network-error check is private too. Because of this, the login tasks and their error handlers cannot move out of the view model into their own units. They cannot write to these screens' state or reuse the network check, so the view model keeps growing and the error handling is hard to test alone. The goal is to let that outside code update these screens' state and classify network errors, without changing what the screens observe.

Today each screen state in SsoViewModel is a private lazily created MutableStateFlow, and the screens see only a read-only StateFlow made with asStateFlow(). Any code that changes login, signup, OTP-request, OTP-verification or email-activation state has to live inside the view model. isNetworkError is private as well. It decides by matching on exception.toString(), so any handler that wants the same network or non-network split would have to copy that string matching. Copies like that would drift apart.

Login and OTP errors are the main need, so for those two flows I add mutable accessors, loginMutableState and verifyOtpMutableStateFlow. Each is a getter that returns the existing private backing flow, so there is still one MutableStateFlow per screen. The read-only loginPageState and verifyOtpState keep reading from the same instance. The kdoc already says the passkey state shares the login flow, so an outside update shows on both. For signup, OTP request and email activation I remove the private modifier from the backing fields. That keeps the change small, but it leaves underscore-prefixed public names, which is less tidy. I make isNetworkError public, which lets outside code share the one check. Making the read-only StateFlow properties mutable is not an option, since screens must not be able to write to them.

The other files still need work. The extracted task and error-handler code probably takes the view model, or these flows, as a dependency, and the call sites inside the view model have to call into it. Tests should check that a write through a mutable accessor appears on the matching read-only flow, and that this is the same instance, not a copy. For login, that means it also appears on the passkey-facing state. Tests should also check that isNetworkError gives the same answer as before for network and non-network exceptions.